The single-target home-screen widget treats a target whose end date is today as finished. It shows 已结束 when it should show 还有 with the remaining days, which is misleading on the last day the user can still work on it. The last day should count as running. A regression test is wanted that pins this down next to the existing check of the widget's days-left count and target name.

The existing widget test, singleWidgetShowsTheChosenTargetsDaysLeft, does everything in one method. It creates a SingleEventWidget, gives it a size bundle, opens the configure screen, picks row 0, confirms with title_right_tv and asserts RESULT_OK. Then it checks that tv_day_num reads "10" and tv_target_name reads "考证". I want a second case: a target created with 0 days left, named "交稿". For it the widget's tv_day_title should read "还有", not 已结束. That is an off-by-one in the widget's day comparison, probably in how it compares the end date against today. I need to look at that code before fixing it.

To test this without copying the setup, I'll pull the create-size-configure steps into a private helper. It takes the MainActivity and returns the widget id. It keeps the RESULT_OK assertion, and each test does its own waitUntil and assertions. The new test can't wait on a day number it isn't sure of, so it waits until the target name is drawn and then asserts the title. The helper always picks row 0, so each test has to run under its own signed-in account with only one target. That is why the new test uses a fresh phone number. The 10-day case must keep passing unchanged after the fix.